Deleting a saved fuel-card payment instrument subscribes its network call on the app's own background scheduler helper. The delete should run on the standard RxJava I/O scheduler, which is built for blocking network work, so the request does not depend on the app's custom thread setup.

Today the delete in OaidClient builds the Single from FuelCardUpdateApi.deletePaymentInstrument and takes its subscribe scheduler from BackgroundSchedulers.get(). It null-checks that scheduler, subscribes the delete on it, and then observes on the main-thread scheduler before the mapping step. This call is network I/O, and Schedulers.io() is the pool meant for that kind of blocking work. Using it also removes the dependency on whatever BackgroundSchedulers is set to. The cleanest fix swaps only the scheduler source. The Objects.requireNonNull check, the hop to the main thread and the mapping all stay as they are, so the mapper still runs after that hand-off.

I need the io.reactivex.schedulers.Schedulers import. I should check whether other callers still use BackgroundSchedulers. Through RxJavaPlugins, tests can replace the io scheduler with a trampoline or test scheduler. A test should confirm that the delete is subscribed on the io scheduler and that the mapped result still arrives on the observe scheduler.